In the complaint-reopen dialog setup in OrderDetailsActivity, the cancel and confirm buttons are first copied into throwaway locals named closeDialog and closeDialog2. These names are vague and misleading, since the second button reopens a complaint rather than closing anything. Behavior should stay exactly the same.

Today the dialog code takes view.viewBinding.cancelButton into a local called closeDialog and gives it an AttachmentClickListener(2, onCloseAlertListener, dialog). It then takes confirmButton into closeDialog2 and gives it a DialogActionClickListener built from the view, reOpenComplaintListener and the dialog. Each local is used once, right away, and its name suggests "close" even for the reopen button. That makes the nearby comment about onReOpenComplaint harder to follow.

I could rename the locals to something like cancelButton and confirmButton, but the binding fields already carry those names. Calling setOnClickListener on them directly is shorter and clearer. The listeners and their arguments stay exactly as they are, so I expect no change in behavior and no new edge cases. If a test covers this, it should still check that cancel fires onCloseAlertListener with id 2 and that confirm goes through the reopen listener.